The ideal weight screen's view binding uses generic field names like sizeSlider, brightnessSlider, infoText, detailText, valueText, footerText, statusText, leftLayout and rightLayout. None of them says what the view holds: the age and height sliders, the weight range, or the results of each named formula. Reading the click handler, the radio listener or the tests means mapping every field back to its meaning by hand. The fields should carry names that match their content, so the code and the tests can be read without guessing.

Today CardLayoutBinding exposes the ideal weight views under names that hide their role. The click listener reads sizeSlider and brightnessSlider as age and height, and it animates secondaryLayout, extraLayout and bottomBar. The tests assert the range string on infoText and the four formula outputs on detailText, valueText, footerText and statusText. A reader has to work out which field is which formula. That is error-prone, especially because the binding's constructor comment warns that same-typed arguments swapped within a run still compile and bind the wrong view.

I want to rename the binding fields to match their content: ageSlider and heightSlider, rangeText, and hamwiText, devineText, robinsonText and millerText in the order the tests already check them. The formula containers become leftFormulas and rightFormulas, and the rest follows the same pattern: calculateButton, resultAnimation, resultLayout, rangeCard, formulaCard, clearBar and scrollView. The constructor parameters get the same names, and its comment now refers to calculateButton. I am only renaming: argument order and behaviour stay as they are. Every user of these fields has to follow, including CalculatorClickListener, RadioCheckListener and the setSliders call in CalculatorIdealWeight. I also rename updateSize to updateAge, and any caller of it, probably in the slider change listener, still needs a look.

In this test file, only the field references change. The expected values stay the same: "50.4 - 68.1", "56.5", "57", "57.5" and a millerText starting with "59.9" for a female at 65 inches; "53.5 - 72.2" for a male at 170 cm; and at 58 inches both formula columns are GONE while the range still reads "40.2 - 54.3". Those values passing after the rename would not show that no constructor argument was bound to the wrong view, since the tests read only a few of the fields.